The category list sets its title typeface by passing bare numbers (8 and 4) to the Roboto typeface factory. A reader cannot tell which weight each number means. The font choice should be stated by name in the source so it is clear and stays correct if the numbering changes.

In the category adapter, the title view gets its typeface from a throwaway RobotoTextView's createTypeface, and the second argument is a literal int. One branch, the one that also sets the grey text color, passes 8. The other branch, which uses free_price_green, passes 4. Those integers only make sense against the typeface constants defined on RobotoTextView. If those constants were ever renumbered, these calls would quietly pick the wrong font. I need to check RobotoTextView to confirm which named constants equal 8 and 4. They are probably ROBOTO_BOLD and ROBOTO_REGULAR, and that matches the intent of styling the grey branch as bold and the green one as regular.

The fix is to swap each literal for the matching constant. This changes readability only; the rendered result stays the same as long as the values match. I'm deliberately not restructuring the code around it, such as the repeated RobotoTextView construction, to keep the change small. Other adapters may have the same magic numbers and are worth a later look. A test, if any, should confirm that each branch still produces the same typeface as before.